The account-deletion dialogs each wrap their confirm action in an inline listener. The shared confirm listeners in app.logout, LogOutTipsConfirmListener and LogOutSuccessConfirmListener, go unused and implement a different popup library's OnConfirmListener, so they cannot be handed to the XPopup confirm popup. The dialogs should route confirm through these shared listeners and still run the caller's callback.

Right now show() in LogOutSuccessDialog builds an XPopup confirm popup. It turns off dismissal on back press and on outside taps, and passes "注销成功" and the dialog_log_out_success layout to asConfirm. The listener is an inline OnConfirmListener lambda that calls the private confirmCallback. The app.logout listener classes hold a public final dialog reference. They implement app.popup.core.interfaces.OnConfirmListener instead of the XPopup one, so asConfirm cannot accept them. I switch their import to com.lxj.xpopup.interfaces.OnConfirmListener and pass a new LogOutSuccessConfirmListener(this) from show().

Those classes are Java, so a private Kotlin property is out of reach. I make confirmCallback a public @JvmField rather than add a getter, which keeps the access a plain field read. I do the same in LogOutTipsDialog so both dialogs match. Everything else in the asConfirm setup stays the same, so the no-dismiss behaviour stays as it is.

A test should show that confirming the popup runs the supplied callback exactly once. For example, it can use the success dialog that LogoutResultObserver opens with DefaultLogoutAction. Cancel on the tips dialog should not run it.